The play-duration report (event 108001) and the report-reasons window both use report classes that are being renamed and reshaped. This code has to build against the new versions. The session id, user id and A/B info must still reach the report under the field names the new data class defines.

Right now `showReportWindow` fetches `reportReasons` and passes the callbacks, context and videoId to `ShowReportWindowSubscriber`. `reportPlayDuration` builds `CommonReportExtData` with named arguments `clientSession`, `uId` and `abInfo`. The subscriber is now `ReportSubscriber`, with the same four arguments. `CommonReportExtData` now calls those three properties `playId`, `uid` and `abInfoData`. The old names will no longer compile. The new names probably match the keys the report endpoint expects, but I still need to check how the ext data is serialized.

I'll keep named arguments rather than switching to positional ones. Several of these values are plain strings, and a reordered constructor would silently swap them. The values stay the same. The fallbacks also stay: an empty page source and A/B info, and a videoId of 0 when `videoBean` is null.

Other callers of `CommonReportExtData` and of the old subscriber still need a look. A test should serialize the 108001 ext data and check that the client session, user id and A/B info appear under the new keys.